The payment-option adapters look up their layouts, view ids and drawables through the wrapper classes in app.strings (ResLayout, ResId, ResDrawable) instead of the app's generated R class. Those lookups should go directly to the app's own resources, so that the payment screens inflate the correct rows and find the correct views inside the fantasy app package.

Right now PaymentOptionAdapter inflates pwe_item_payment_option through ResLayout. It fills its OptionViewHolder by calling findViewById with ResId constants: linear_root_layout_option, image_payment_option, text_payment_option and text_payment_option_note. The sibling adapters do the same. PaymentOptionGridAdapter and SavedCardAdapter also pull backgrounds through ResDrawable. All of them depend on that indirection layer instead of the generated ids under in.telnetec.fantasy.R. The fix is a mechanical swap. Each ResLayout.x, ResId.x and ResDrawable.x becomes R.layout.x, R.id.x or R.drawable.x with the same name, and the now-unused app.strings imports go. DeviceInfo and CommonUtils still come from app.strings and stay.

I keep the resource names identical, so the XML layouts need no edits. Other files that still use the wrapper classes have to be converted in the same pass. The wrapper classes themselves probably need a look afterwards, to see whether anything still references them. The quirk that currentHolder tracks the last bound row is not part of this work. A test should check that each adapter inflates its row and that every holder field is non-null. That confirms every id resolves against R.